The chat send task still builds its request on the project's own HttpRequest and retry.DefaultRetryPolicy types, poking fields like retryPolicy, shouldCache and cache directly. The sibling network tasks are moving to Volley's request and retry-policy API, so sending a chat message should do the same. Behaviour must stay as it is: the same timeout setting, no retries, no caching, and a cleared queue cache before each send.

Right now doInBackground in SendChatMessageTask builds a DriverRequest typed as HttpRequest, sets its public retryPolicy field to a two-argument DefaultRetryPolicy, sets shouldCache to false, clears the request queue's cache field, and enqueues through TaxiCallbackHandler. The timeout comes from the "Driver" preferences key "timeout_send_location_driver", with 8000 as the default. The location tasks are being moved onto Volley's StringRequest and com.android.volley.DefaultRetryPolicy, so this task has to follow. Otherwise its field access stops lining up with whatever DriverRequest and the request queue turn into.

I am swapping the imports and typing the request as StringRequest. The field writes become setRetryPolicy, setShouldCache(false) and getRequestQueue().getCache().clear(). Volley's DefaultRetryPolicy constructor also needs a backoff multiplier. With 0 retries the multiplier should never be applied, so DEFAULT_BACKOFF_MULT is a harmless choice and matches the other tasks. This only compiles if DriverRequest extends StringRequest and getRequestQueue returns a Volley RequestQueue, and both still need a check. A test should check that the request reaches the queue with the timeout read from preferences (8000 when unset), zero retries, caching off, and an empty cache at enqueue time.